In the vertical-swipe brightness handling of VideoPlayerActivity, the local holding the proposed brightness value is named as if it were a distance. It is really a target brightness level, which makes the gesture code confusing to read. Rename it to say what it holds, with no change in behavior.

When the swipe is mostly vertical, the handler divides distanceY by 3 to get a step. It adds the step to brightnessLevel and stores the sum in newBrightnessDistance. If the sum lies between 0 and 255 inclusive, it is saved back into brightnessLevel and passed to setScreenBrightness. The name mixes up two things: the swipe distance is what feeds changeBrightness, while the sum is an absolute brightness value. Anyone reading the bounds check could wrongly think a distance is being clamped.

I'm renaming the variable to newBrightness everywhere it is used: the log message, the range check, the assignment and the setScreenBrightness call. I'm not changing the step divisor, the inclusive bounds or the log text. It is a local variable, so nothing outside the method depends on it. Behavior should be identical, and any test would only need to confirm that out-of-range results still leave brightnessLevel unchanged.